The SSDP discovery screen no longer builds against the app's shared base classes and helpers. Its layout id, coroutine launch helper, SSDP client calls and error logging all use older names that the rest of the app has moved away from. The screen should build again and behave as before: send the search message, record the reply with the sender's address, log any failure to the app log, and always close the client and release the multicast lock.

Today SsdpActivity imports launch from common, overrides layoutId as a property, and calls send2, receive2 and close2 on SsdpClient. On failure it calls AppLogger.logThrowable. The other activities are moving to a getLayoutId() function on BaseActivity, so the property override probably no longer matches anything there. The new AppLogger in the logging package has logError(Throwable?) and nothing named logThrowable. The suffixed client method names are unclear; the plain send, receive and close are what I want to call. I still need to confirm that SsdpClient has those, and that launch really lives in helper.

I am only changing names here, not the flow. The try block still clears foundDevices after sending and before receiving. A null packet still throws at packet!! and is caught. The catch logs e.fillInStackTrace(), which suits logError's nullable Throwable parameter. The finally block still calls client?.close() and then releaseMulticastLock(). I could redesign the receive path, but that is outside what is needed to get building again. I also need to check which AppLogger this file imports, so that logError resolves to the logging one.

A test should check three things. The screen compiles. After a reply, foundDevices holds the trimmed message followed by the remote address. When receive fails or returns null, the error goes to the log, foundDevices stays empty, and both the client close and the multicast lock release still happen.